Saving the IP address wizard page wipes the DHCP server range and turns off the DHCP server on every interface, the private one included. That interface should keep serving its range after a save. Also, the eth1 summary content is an HTML table, and it should render as a table, not as escaped text.

Today the save path of this subpage always calls setDhcpServerRangeConfig(null) and setDhcpServer(false), whatever IP mode was picked. The comment there even says so. On the private interface that is wrong, because the appliance relies on it to hand out addresses. Every save silently stops that. I want to keep the reset for ordinary interfaces and skip it when networkIf.isPrivateIf() is true. That way the existing DHCP client handling and the other interfaces behave exactly as before. Guarding the reset is narrower than removing it, and it leaves the public-side cleanup intact.

Separately, the summary label is bound to the bean's eth1IpContent, which holds an HTML table. Escaping mangles it, so I set escape to false on that output. A test should save the page for the private interface and check that the DHCP range and server flag survive. It should also check that a non-private interface still gets reset, and that the summary renders the table markup.